The student test suites all rely on a student-specific steps class to open and close the main screen, wait for conditions to settle, find the shown fragment and turn a picker wheel. None of this is about the student panel, so other tab tests (teaching, home) cannot reuse it cleanly. The generic main-screen helpers should be shared across tab tests, with the student steps kept student-specific.

Right now StudentHomeworkSyncJobTest calls StudentPanelSteps.mainScreen() to start the activity and StudentPanelSteps.closeMainScreen() in its @After. It also statically imports StudentPanelSteps.settle to poll the repository until one ongoing assignment, one skill booster mission and one learning track mission exist. Its sibling tests do the same thing, and some also use shown and turnTo. These helpers know nothing about students, so they belong one package up, beside the other tab fragments. I'm moving open, close, settle and shown into a MainScreen class in the tabFragments package. The wheel-turning helper goes to TeachingScreens as pick.

An alternative would be to keep forwarding methods in StudentPanelSteps. That leaves two names for one behaviour, so I'd rather repoint every caller and drop the originals. In this file the change is the settle import, the MainScreen import, MainScreen.open() and MainScreen.close(). The assertions stay as they are. Any caller I miss will fail to compile, so the suites passing as before is the real check. settle's timeout and message behaviour must be moved unchanged.